On a station's page, the header's station name can sit under the back button. On the DAB page, the "Listening on DAB" label can sit on top of the station's name. Both make the text hard to read and the back button awkward to tap. The jobs tests should catch text that collides like this so the layout stays readable.

Today the home jobs test opens a station page that has no web page of its own. It waits for the What's On list to show the programme on now, and then it goes on to the play button. It never checks where the header's station name sits relative to the "Back" control. The DAB test is similar: it waits for "Listening on DAB" to appear in the page's texts, but it does not check whether that label overlaps "Harbour Talk". A layout regression that stacks these views would still pass. What I want the tests to pin down is that each pair of views takes up no shared area on screen.

I'll add a small static helper, overlap, in HomeJobsTest. It reads each view's getLocationOnScreen, builds a Rect from the view's width and height, and returns Rect.intersect against the other bounds. Screen coordinates matter because the two views can have different parents, so comparing getLeft and getTop would mislead. The helper is static so DabJobsTest can call it too; that test also needs a static import of findText. One edge case: Rect.intersect treats rectangles that only share an edge as not overlapping, which is what "clear of" should mean. The title is located with findText and the back button with findDescribed.